The phone book tab's container activity does not build against the real support-library fragment API. Its fragment and transaction calls use short, unclear method names that the public API does not have. The title view is looked up through a third-party library's resource class instead of the app's own. The back-press hand-off calls a method on RootActivity whose name does not match. I want the activity to build and keep its current behaviour: show the contact list, push a details view onto the back stack on narrow layouts, refresh the details pane in place on wide ones, and handle back presses as before.

Right now the activity creates a PhoneBookFrargment and hands it the intent extras. It adds that fragment to fragment_container in a transaction and commits it. In showDetails it looks for a ShowDetailsFragment in its own showdetails_fragment pane. If it finds one it calls updateFromBundle. If not, it builds a new details fragment, swaps it into fragment_container under the tag "showDetailsFragment", adds the transaction to the back stack and commits. The back handler and hideOptionsOrDetails both check for a details fragment by id or by that tag. Most of these calls are spelled with names like e, a, b and c, which mean nothing, so the code cannot compile against the public support library.

The fix is to give each call its real name by the role it plays. On the fragment manager, the no-argument a() opens a transaction, so it becomes beginTransaction. The a(int) lookup becomes findFragmentById and the a(String) lookup becomes findFragmentByTag. On the transaction, a with a container and fragment is the initial add, b with a container, fragment and tag is replace, and c is commit. On a fragment, e(Bundle) is setArguments. I keep add for the first list fragment and replace for the details one. Mixing these up would change what back navigation returns to.

The "showDetailsFragment" tag string must stay exactly the same in showDetails and in both lookups. Otherwise the back handler would stop noticing a details view pushed on narrow layouts. I keep plain commit rather than a state-loss-tolerant variant so behaviour does not shift. The title lookup in the else branch moves to the app's own R.id.title. I need to confirm that the layout loaded in that branch really has a view with that id in the app's resources. Otherwise findViewById returns null and the setVisibility call crashes. The back hand-off should call handleBackKey on RootActivity. I still need to check that RootActivity defines that method and that it does what handleBackPressed was meant to do. The cast of getParent() to RootActivity stays as it is.

The same renaming is needed elsewhere. MoneyTransferActivity, ShowFavoriteFragment and other fragment, loader and broadcast code use the same kind of short names, and they should move to FragmentTransaction, LoaderManager.LoaderCallbacks, CursorAdapter, LocalBroadcastManager and so on. The dialer tab activity that RootActivity hosts also has to exist so its shared status and info text can be reached.

A test should start the activity on a narrow layout, trigger showDetails, and check that the details fragment can be found by its tag and sits on the back stack. The first back press should close an open options panel, and the next should pop back to the list. On a layout with the details pane, it should check that showDetails updates the existing fragment and adds no new one. It should also check that a back press with no details view reaches RootActivity.